When train text that starts with a letter has fewer than five characters after its last '(' (for example "Rajdhani (123" or a short name with no parenthesis), the live status lookup fails. Such shorter text should be kept whole, matching how number-first input is already handled.

In the live status screen, when `selected_train_number` starts with a letter, the code takes `substring(lastIndexOf('(') + 1, lastIndexOf('(') + 6)`. If fewer than five characters follow the last '(', the end index runs past the string's length and `substring` throws. The same holds when there is no '(' at all and the text is under five characters, because `lastIndexOf` is -1. The number-first branch already avoids this by clamping with `Math.min(length, 5)`, so the fix is to clamp the end index the same way with `Math.min(selected_train_number.length(), lastIndexOf('(') + 6)`. I prefer this to adding a length check that rejects short input, because it matches the existing branch and keeps short text whole.

The seat search and fare inquiry screens use the same expression, so they need the same clamp and updated comments. Other screens probably repeat the pattern and still need a look. A test should cover "Rajdhani Express (12301)" giving "12301", "Exp (12" giving "12", and "Abc" giving "Abc".